Several screen files import theme types and helpers under misleading aliases. For example, `IconSize` is imported as `FontSize`, so a reader believes text styles come from a font-size type that does not exist. These aliases should go, and each usage should call the real name so the code reads truthfully and can be searched by that name.

In this file `app.theme2.IconSize` is imported under the alias `FontSize`. The card-cell code builds its sub-text style with `FontSize.SIZE_12.toTextStyle(color = AppColors.subText)`. Because of the alias, a search for `IconSize` misses this use, and the name suggests a separate font scale. Sibling files do the same thing with `Insets2 as AppShapes` and with renamed functions such as `finishWithPushBack` and `rememberRipple`, so I am removing these aliases across those files, not only here.

I am not renaming the underlying type or adding a new `FontSize`. Either would be a larger change touching every caller, and the goal is only to make each call site state what it actually uses. Here that means dropping the `as FontSize` and changing the one reference to `IconSize.SIZE_12`. Behaviour should not change: the same constant and the same `toTextStyle` call remain. The file should still compile, and there is probably nothing new to test. I should still check that no other `FontSize` reference is left in the file.